Bandwidth-driven clarity handling can crash when the clarity being looked up isn't in the known list. That happens when the current clarity name, or the name chosen for the measured bandwidth, matches no entry. In both the auto-adjust path and the suggestion-prompt path this should be tolerated: no pick is made, and the player keeps working instead of failing on an absent clarity.

In the auto-adjust branch I get currentClarity from findClarity using the listener's current clarity name. Then I call pickClarity with it straight away, even though the code right below already checks currentClarity != null. That check shows a null result is expected. The prompt path works the same way: matchedClarity comes from findClarity(getClarityNameForBandwidth(...)) and goes into pickClarity unchecked. The comment there notes that this lookup skips the fallback that findClarityChecked would give, so a miss is likely. pickClarity probably dereferences its first argument, and that is where a null blows up.

The smallest fix is to guard at each call site: call pickClarity only when the looked-up clarity is non-null, and otherwise use null. I could make pickClarity itself null-tolerant instead, but it may have other callers that rely on a non-null contract, so I'm keeping the change local. In auto-adjust, the later branch already sits under currentClarity != null, so a null pick shouldn't be used there. I still need to check how the rest of that block handles it. In the prompt path, ClarityChangeCall now gets a null suggestedClarity next to a null matchedClarity, and I need to confirm it copes with both. Tests should feed an unknown clarity name into each path and assert there is no exception and the suggestion is null.